The Bluepad50 configuration file parser builds the sale and refund configuration blocks with the generic BER helpers. Those bytes go to the pad, so they should follow the pad's own TLV encoding rules, the same ones the rest of the pad code probably uses. The sale and refund output, including the Mastercard refund rewrite, should otherwise stay as it is.

Today the parser reads the config TLV list with getConfigFileTlv. It turns the whole list into the sale block with CCBer.tlvListToBytes(config, false). It then walks each template. Where a direct child has tag 0x9F06 and its value, as upper-case hex from CCBer.ToAsciiHex, starts with the MasterCard RID, it swaps in createMastercardRefundTemplate. The collected refund templates are serialized with the same CCBer call. So both output blocks come from the generic BER encoder, not the BBPOS rules. That probably matters because this pad is a BBPOS-family device, and how it reads lengths or tags may differ from plain BER.

I am moving the serializer and the hex helper over to BBPOSTlvRules. The parsing through getConfigFileTlv and the template walk stay as they are. The false flag stays on both calls. BBPOSTlvRules.TlvListToBytes takes an ArrayList, so the sale path wraps config in a new ArrayList. The refund list already has that type. ToAsciiHex has to give the same hex text so the Mastercard RID prefix check still matches. I should confirm that, and check whether other callers still need CCBer. A test should feed a config that has a Mastercard AID and one that has none. It should then check that the sale and refund bytes match the BBPOS encoding, and that only the Mastercard template is rewritten.